When a score falls outside its allowed range, the error message prints the minimum and maximum with ad-hoc number formatting, so fractional or unusual bounds can look different from how numbers appear elsewhere in the app. The bounds in this message should follow the app's usual decimal formatting.

Right now the validator parses the trimmed score with toDoubleOrNull and, if it is null or outside min..max, builds a message around the two bounds. Those bounds go through a private helper, plain, which prints whole numbers via Long.toString and everything else via Double.toString. Double.toString is not how the app presents numbers to users. It can produce long binary-fraction tails or scientific notation for very small or large values. It also probably ignores whatever digit and separator conventions the rest of the UI uses. So the same bound could read one way in a form and another way in this message.

Rather than tune plain, I'll route both bounds through app.ui.common.AppUtils.formatDecimal, which the UI probably already uses for decimals. Then the message matches the screens around it, and I can delete plain since nothing else here calls it. I still need to confirm how formatDecimal handles integral values, so that a bound like 20 doesn't show up as 20.0. A test should check the message for integer bounds and for fractional bounds, and confirm that null is still returned for in-range input.